The Compose UI code still types its callbacks and lambda classes with opaque short names: Hh.m_2, Gh.p_2, Gh.a_2, Gh.l_2 and th.r_2. Readers cannot tell what a field like onCancel or onRetry actually is. The consent dialog content and the other composables that share these names should use the standard Kotlin function, lambda and Unit types, so the code can be read and maintained without guessing.

ConsentDialogContent extends Hh.m_2 and implements Gh.p_2. Its constructor calls super(2) and its callbacks are typed Gh.a_2<r_2>, and its invoke ends by returning r_2.a. Taken together, the arity passed to super, the zero-argument callbacks and the shared singleton return value suggest these are kotlin.jvm.internal.Lambda, Function2, Function0 and Unit with unclear names. The same pattern appears in HomeStateLambda, HomeScreenKt and ConnectionListKt. So I am replacing the names everywhere rather than adding wrapper aliases, which would only add another layer of indirection. In this file I swap the import of th.r_2 for kotlin.Unit and return Unit.INSTANCE. I retype onCancel and onRetry as Function0<Unit> and change the superclass and interface. The super(2) arity stays the same.

The risk is a mismatch between files. ButtonsKt.SecondaryButton receives onRetry, so its parameter type has to agree after the rename, and that probably needs a look. Every other place that still mentions Gh or th types has to move at the same time, or the calls will no longer line up. A test should check that the dialog still renders both buttons and that tapping the secondary one invokes onRetry exactly once.